When a user logs out from the settings screen, the screen has no reliable point at which the server's logout request has ended, so it cannot sign out locally at the right moment. The screen should learn when that request is over, whether it succeeded or failed. It should only then clear the session, so the request still carries it.

Right now doSysLogout in MoreSettingPresenter sends the request through a BaseObserver whose callback ignores the result. Both ongetDataSuccess and onFinish do nothing, so the view is never told the request is over. BaseObserver calls onFinish last in every case: after ongetDataSuccess, after onErrorAfterSuccess for a failing state, and after onError when there is no reply. That makes onFinish the single hook I need, and I don't have to wire success and each failure path separately. The screen should clear the session only after the request ends, because clearing it earlier would send the request without the session.

I'll add onSysLogoutFinish to MoreSettingView. In onFinish, I'll call it only when isViewAttached(), so it doesn't fire on a screen that is already gone. The settings activity then implements it to clear its user keys and notify the tab. A failing-state reply still shows its toast through the default onErrorAfterSuccess. A test should check that onSysLogoutFinish runs exactly once for a success, a failing-state reply and a network error, and never when the view is detached.